After posting a location, task and mode to the GPSTracker endpoint, the app shows the user a message. That message is not taken from the server's reply. It is read back from a "RESULTS" value in the web view's cookie store. The value can be null, and it depends on shared global state rather than on the request that was just made. Every screen that posts to GPSTracker should show the reply to its own request, and the reply should no longer go through the cookie store.

Right now each GPSTracker caller does the same thing in this fragment's SendTaskQuickNotification and its sibling send task, and in the map activity, the inspection screen and the job detail screen. It calls RestClient.sendJson, ignores the String it returns, and then reads CookieManager.getCookie("RESULTS"). That works only because sendJson sets the "RESULTS" cookie as a side effect before returning the same string. Some callers run removeAllCookie before sending so that an old value is not read. That guard is fragile, and it does nothing for the path where the send is skipped.

I will have every caller use what sendJson returns, and I will stop sendJson from writing the cookie at all. Its CookieManager import can then go. I prefer this to keeping the cookie and tidying its lifecycle. The reply is already returned directly, so the cookie is a second copy in global state that any web view, or any other request, could overwrite.

Edge cases. In the quick-notification path, the send is guarded by String.valueOf(currentlat) != "". That compares references, so it is probably always true. Even so, the result variable has to start as null so the method still returns something when the branch is skipped. That matches today's possibly-null cookie read. The removeAllCookie calls stay for now, with updated comments, and the leftover CookieManager locals should get a look later. A test should check that the text shown equals sendJson's return, including "" when the server sends no reply. It should also check that no "RESULTS" cookie is set anymore.